The presenter callbacks, LocationPermissionConsumer among them, implement a consumer interface from i.a.n.d with an unclear name, e_2, and a single method d. Readers cannot tell what these classes are for. They should use the standard RxJava 3 Consumer contract so the code reads clearly and fits the library it runs on.

LocationPermissionConsumer currently implements e_2 and overrides d(Object). The override ignores the emitted object: it calls networkManager.begin() on the owning LocationPresenter3, then asks the view to show a choice with the pridobivanje_trenutne_lokacije string and a new PaymentListenerFactory. The contract it relies on is really RxJava's Consumer with accept(Object), only under an opaque name. I will switch the import to io.reactivex.rxjava3.functions.Consumer and rename d to accept. The body stays as it is. A local adapter that keeps d would only preserve the confusion.

This cannot be done one class at a time. Every implementer of e_2 has to move together, including RefreshStartConsumer, StubConsumer, ErrorConsumer, TaskRunner and FlagSetConsumer22. Any call site that invokes d directly or passes these classes where e_2 is expected also needs checking. Those sites probably sit in the presenters' subscribe chains. Consumer.accept declares throws Throwable, and overriding it without a throws clause is fine. A test should check that accept on this consumer calls begin once and shows the choice with the location string.